GetTokenImpl's token-implementation cache is a static HashMap shared by every instance, yet the method that fills it only locks on the current instance. Two instances can therefore populate the map at the same time and corrupt it or race. The cache should be guarded across all instances.

Today getImplFromCache is an instance synchronized method, so it locks on `this`. The map it reads and writes, loginCacheMap, is static and a plain HashMap. Two different GetTokenImpl instances can both see a missing bankVersionID at once. Each then scans the IToken subtypes through ReflectUtil.getSubTypesOf and puts entries concurrently into an unsynchronized HashMap. The instance lock gives no protection here. The Javadoc already claims synchronization is there because of the shared static map, so the intent is clear and only the lock target is wrong.

The smallest fix is to make the method static synchronized, which locks on the class, the same scope as the map. I could switch to a ConcurrentHashMap, but the miss path fills many entries in one go and then reads one back, so one lock around the whole check-and-fill is simpler and keeps the current behaviour. The method should not need anything from the instance, but I'll confirm it touches no instance fields. I'll also reword the comment to say it locks on the class. A test should call it from several threads on distinct instances with the same uncached version and check that each gets a consistent result.